The component-selection screen no longer builds against the updated item and response types. The item flags are now exposed as plain properties, and the response list comes back read-only, while this view model writes to both. The select-all and item-select toggles and the page loading need to work again unchanged, because the whole checkout flow depends on them.

Today the view model writes `isSelect` and `isItemSelect` on each entry when toggling. It also assigns `it.data.data` straight into `list` and passes it to `handleData`. The item class probably now exposes those flags as Kotlin properties named `select` and `itemSelect`, so the old names no longer resolve. The response's `data` is probably a read-only `List` now, while `list` and `handleData` expect a mutable list, because the toggles mutate entries in place. The related order view models are getting the same treatment, with property assignment replacing setters and `toMutableList()` at list boundaries.

I plan to rename the flag accesses and copy the response with `toMutableList()`. I prefer this to loosening `list` to a read-only `List`, because the toggle loops and `handleData` would then need reworking. One catch is that the copy passed to `handleData` is a separate copy from `list`, not the same object. I still need to check that `handleData` doesn't rely on that identity. A test should confirm that after a load, a select-all marks every item, and that the JSON sent on "rx_event_compon_all_data" still carries the item fields under their expected names.